On the employee audit sections screen, tapping the start button runs a background task that prepares the audit and then opens the main audit screen. If the device is rotated while that task runs, the screen can be recreated underneath it, which can break the start. The screen should keep its orientation until the start finishes.

When the floating action button is tapped, EmployeeAuditSections starts an async task. Its onPreExecute only cancels any leftover dialog, and onPostExecute finishes the activity. Nothing stops a configuration change in between. A rotation mid-task recreates the activity while the task still holds the old instance, so the start can act on a dead screen. AuditSections has the same flow and the same gap, so I am fixing both the same way. The simplest fix is to call util_Screen.lockScreenOrientation on the activity at the top of onPreExecute. Because the activity finishes in onPostExecute either way, I don't need to restore the orientation afterwards. Handling configChanges in the manifest would touch every rotation, not just this window, so I am not doing that.

In EmployeeAuditJobsTest I seed data and save a UP_EPA_Audit for employee 7, auditor 7, module "EPA". Then I open EmployeeAuditSections with that aid, click the button and wait for EmployeeAuditMain. After that I assert that the requested orientation is SCREEN_ORIENTATION_PORTRAIT. That probably depends on what lockScreenOrientation picks under Robolectric's default configuration. AuditJobsTest gets the same kind of test for AuditSections.